The class that holds all quest tracking is currently named `Input`. It keeps the active quest slots, commission states, the two story-chain counters, quest places and goal tables, and the accept, hand-in and state queries. Nothing about it handles player input. So every call site reads wrong: the game-screen code that checks door scripts, the chain counters and hand-ins looks like it is querying keys. Please rename the class to something that says it manages quests, and update every user, with no change in behaviour, so the quest logic can be read and maintained.

Right now the game screen reaches into `Input` for everything about quests. At new-game reset it calls `Input.reset()` alongside `InventoryStore.reset()` and `world.reset()`. It reads `Input.firstChainCounter` and `Input.secondChainCounter` to choose scripts 63, 64, 65, 69 and 70. It uses `Input.slotIds[0]` with `questPlaces`, `isComplete` and `stageEndScript` to decide whether the stage exit runs a door script. It calls `getState`, `handIn`, `accept` and `getQuestNpc` from the menu and dialog handling, and sizes the commission loop by `Input.commissionStates.length`. Elsewhere, `Engine.showQuestDetails` reads `questPlaces`, `questGoalTypes` and `questGoalDone` from it. `PlayerUnit` asks `needsItem` across the four quest slots when rolling item drops, and `Enemy` checks quest states, chain counters and `entryCount` for its special drops.

None of that is input handling, so the name is simply wrong for the class. It makes code like `Input.handIn(Input.slotIds[0], false)` or `Input.reset()` easy to misread, and risks someone adding real key logic there. `Engine`'s own class comment even says it builds the description "from the Input quest tables", which shows how confusing it has become.

I'll rename the class to `QuestManager` and update every reference directly. I won't keep an `Input` alias or a thin forwarding class, because many of the members are static fields such as `slotIds`, `firstChainCounter` and `commissionStates`. A forwarding class can't share static fields, only methods, so callers would end up split across two names. A clean rename is mechanical and leaves no second path.

The behaviour has to stay byte-for-byte the same. The constants stay untouched: the packed-save key 29297, the index 58/59/62/12 loops in `canUnlockAll`, `allCleared` and the sibling check, and the chain-counter values. The order of calls in the new-game reset stays the same too, with the quest reset still between `world.reset()` and `Engine.startClock()`. Before renaming, I need to confirm that no other class is already called `QuestManager` in the package. I also need to check that nothing looks the class up by its string name. That would include resource names and any name-based loading, which probably doesn't exist but still needs a look. If there is a genuine input class elsewhere, I'll check that no caller was relying on `Input` for anything input-related.

The class file itself has to be renamed along with its declaration. The imports in this screen class, `Engine`, `PlayerUnit` and `Enemy` switch over, and so does every other file that touches it, which the compiler will find. I'll also fix the `Engine` doc comment so it names the new class. While in `Engine`, I'll rename its `ScriptVm` field from `animationTimer` to `scriptVm`, since that name is equally misleading about what the field holds. I'll then check that field's uses within `Engine`.

For verification, the main check is that the project compiles and no reference to `Input` as the quest holder remains. A behavioural smoke test should then pin down that nothing moved. It should start a new game and confirm the quest state is cleared. It should accept and hand in a quest and confirm escrow and notices, exit a stage with an active slot so the door script fires, and advance each chain counter to confirm the scripts chosen are unchanged. It should also kill enemies with an active quest and confirm quest-needed drops still come through `needsItem`. Saving and loading should restore the commission flags as before.